In the online logs selection screen, two things go wrong. When a downloaded log archive fails to unzip, or the log download comes back without a valid reply, the loading overlay keeps spinning. In the unzip case the app also tries to open a log that was never extracted. Separately, renaming a log sometimes changes the name of whichever log was last opened rather than the one the user renamed. Failures should simply dismiss the overlay, and a rename should always apply to the log it was requested for.

In notifyWeb, the branch for a valid "appLogDownload" reply unzips the file inside a try/catch. The catch only prints the stack trace, so viewLog still runs against a directory that may be empty or partial, and the overlay is never hidden on that path. If the same command arrives with an invalid reply, it does not match this branch, which requires WEB_REPLY_VALID. Nothing else in notifyWeb clears the overlay, so the spinner stays up indefinitely. I will clear the animation on loadingView's first child, set the view to GONE, and return from the catch. I will also add an else-if for WEB_GOT_IMAGEFILE with the "appLogDownload" command string that does the same cleanup. That branch checks loadingView for null, matching the guard style of the existing branch. Returning early skips the rename handling below it, which is fine because that handling keys on a different command.

For the rename, the reply handler calls currentLog.setLogName(name). currentLog is the log set for viewing or downloading, not necessarily the one passed to the rename method, so the name can land on the wrong entry. Reading selectedIndex at reply time would have the same race. Instead I will remember the log in its own field, renamingLog, when the rename request is built, and use that field in the reply handler. Two overlapping renames would still apply to the most recent target, which is an accepted limitation.

Tests should cover three things. A corrupt zip hides the overlay and does not call viewLog. An invalid download reply hides the overlay. Renaming log B while log A is current changes only B's name and saves the log list.